There are three problems with the phone-number login module on Android.

First, when a new login starts after the auth page has closed but the previous getLoginToken never called back, the earlier JS promise is dropped. It never settles, so callers awaiting it hang. It should reject with E_USER_CANCEL.

Second, when the auth page is closed, for example on switching to SMS login, the fade transition is often skipped. The page should always fade out.

Third, after a React Native reload the old module instance keeps tracking auth-page activities. A stale module must stop tracking once it is invalidated.

When loginWithAuthPage finds a leftover loginPromise but the auth page is gone, it logs a warning and sets loginPromise to null. Nothing ever settles that promise, so the JS side waiting on the previous call hangs. I'll call rejectLogin("E_USER_CANCEL", "用户取消") there instead. That settles the old promise as a user cancel, which is the most honest description of what happened, and it clears the slot before the new flow stores its own promise. A test should open a page, leave it with the token unresolved, open another, and assert that the first login code is E_USER_CANCEL before the second is closed.

In quitLoginPageSmoothly, doQuit resolves the page and then calls helper.quitLoginPage(), which finishes the activity. It then applies overridePendingTransition only if the page is not finishing. Because quitLoginPage has already run, isFinishing is true at that point, so the fade is skipped. A transition override is what you set on a finishing activity, so I'll drop the isFinishing check and keep only the null check. The existing try/catch still swallows any failure. The test should zero the pending transition first, trigger the SMS switch, and check through the Robolectric shadow that the enter animation is fade_in.

registerAuthActivityTracker registers an anonymous ActivityLifecycleCallbacks on the Application, guarded only by an instance flag. It never unregisters. After a bridge reload, the old module still receives activity events and still thinks it can see the auth page. That is how a stale instance could answer showAuthPageToast successfully. I'll keep a reference to the callbacks in a field and override invalidate() to call super, unregister that reference, and null it.

I'm leaving authActivityTrackerRegistered set after invalidate, since an invalidated instance should not register again. The test should invalidate the current module, create a fresh one through LvNumberAuthPackage, open a page, and assert that the old instance's showAuthPageToast resolves false. Anything else tied to the old instance, such as pending promises or handler callbacks on mainHandler, probably still needs a look, but it is outside this fix.